Several EquipState fields have names that misdescribe what they hold. maxTime actually holds the player's money, and reserved holds the current map node. The load test, like other tests, reads as if it checks timing and unused state. The fields should carry names that match their roles, so tests and game code say what they mean.

In this load test, EquipState.maxTime is set to 3 and reserved to 0 before a save slot is loaded. The test then asserts that they come back as 400 and 1. Other tests give the meaning away: the shop and trade tests watch maxTime fall and rise with shop prices, and the map test watches reserved step from 1 to 2 as the player walks to the next level. So maxTime is money and reserved is the map node. The names are only misleading; the behaviour is fine.

I am doing a plain rename rather than adding accessors or comments, because every caller touches these static fields directly. The rename has to reach EquipState itself and every reader, including the save/load field order in GlyphMetrics, which SaveRulesTest checks. Other fields get the same treatment, such as slotCount becoming itemCount and tryAddSlot becoming tryAddItem. The values asserted here stay the same (400, 1, stage 4), so this test should keep passing unchanged in meaning.